Two problems in BaseApplication. A helper that opens a jar file returns without ever closing it, so file handles leak each time it runs. The network-availability check also reports "online" when a network is present but not actually connected, so callers attempt requests that then fail.

The method near the top opens a `jarfile` inside a try block and only catches `Exception` to print the stack trace. On every path, whether it returns early or falls through to `return null`, the jar stays open. I'm adding a finally block that closes `jarfile` when it is non-null. The close call itself can throw, so I wrap it in its own try/catch that prints the stack trace, which matches how the method already handles errors. This probably requires `jarfile` to be declared before the try block so the finally can reach it. I need to confirm that.

The connectivity helper asks `connectivityManager.getActiveNetworkInfo()` and currently trusts `info.isAvailable()`. That flag only says a network could be established, not that it is up. `isConnected()` is the closer match for "can I make a request now". A test should cover three cases: a null `NetworkInfo` returns false, an available but unconnected network returns false, and a connected network returns true.